The TV UI spreads its edge-safe margins and card spacing across many screens as hand-typed numbers: 48dp on the sides, 27dp at top and bottom, 16dp between cards. They can drift apart, and changing them means editing every screen. Define each once so all screens stay aligned.

HStrip pads itself with a hardcoded 48dp left and right and gives each card a 16dp right margin. The same 48 appears in Hero, BrowseScreen, DetailsScreen, SearchScreen, CollectionScreen, MainActivity and PlayerActivity. The 16dp card gap is also repeated in Grid, both for its per-row column count and for its cell margins. Nothing ties these copies together. If one is changed, a horizontal rail would no longer line up with the hero or the grid beside it.

I'll add shared values to Theme: SAFE_X for the side inset, SAFE_Y for the 27dp top and bottom inset, and CARD_GUTTER for the spacing between cards. I'll switch every site that uses those numbers to them. I'm keeping the values in dp and passing them through Theme.dp as before, so nothing on screen moves. I'll leave one-off numbers alone, such as HStrip's 6 and 10 vertical padding and SearchScreen's 16 panel padding. Grid's column count has to use the same gutter as its margins, or the math stops matching the layout. A test should check that HStrip's padding and card margin equal the Theme values.